The frame source wrappers still depend on the old `core.api.Node` type and the `Nodes` attribute helper. The rest of the codebase is moving to the new document model and its shared utility. Bring the duration wrapper over as well, so every part reads nodes one way and no split remains.

DurationFrameSource's transformer takes a `Node` from `org.pridabex.core.api` and reads the optional "duration" attribute through `Nodes.getAttribute(source, "duration", null)`. If that yields null, the host comes back unwrapped and never expires. Otherwise the text goes to `DurationParser.parseDuration` with a fallback of 0. The sibling sources are moving to `org.pridabex.model.Node` and `org.pridabex.util.DocumentUtil`, and this file would otherwise be left behind on the old types.

The fix is to swap the imports and call `DocumentUtil.getString(source, "duration", null)`. That helper returns the attribute's value as text, or the default when the attribute is missing or its object is null. So the null check and the unwrapped path behave as before. One thing to watch: a non-string attribute object is now stringified with toString. I'm keeping the explicit null check and not reusing a default string, because the unwrapped case has to stay distinct from a parsed zero. The `Getter` import stays on `core.api`. A test should cover three cases: no attribute returns the same host instance, a present value wraps it, and an attribute holding a null object is also treated as absent.